In the audio extraction screen, the code that reads selected files out of a multi-item picker result holds each clip item in a local variable whose name is meaningless. That makes the loop harder to read and review. The wanted outcome is a descriptive name that says what the variable is, with behaviour left exactly as it is.

In ExtractAudioActivity's result handling, when data.getClipData() is non-null, a loop walks the clip items. It fetches each item with getItemAt(_index) into a local called _armod and passes it to ClipItemUriCollector.addClipItemUri together with the application context, _filePath, the current index and 1. The index is advanced by what that call returns rather than by the loop header, as the existing comment says. The name _armod says nothing about what it holds, and it is unclear where it came from. Renaming it to _item matches its type, ClipData.Item, and sits well with _index next to it.

I am renaming only. The loop control, the arguments and the IntentUriCollector fallback for the non-clip case stay as they are, so no new test is needed beyond checking that the file still compiles and multi-select picking still fills _filePath. The same cleanup of opaque parameter names is happening in IconSearchActivity's static entry points, where _param1 becomes view or event, so this fits that effort.